The ad loader subclass constructors name their last String argument inconsistently: adSdkSourceName, json, requestId, posId, positionId. All of them just forward it to the parent loader. The misleading names confuse anyone wiring up a loader. Each constructor should use the same names as the parent for what it forwards.

BannerExpressAdWorker's constructor takes (context, adInfo, positionConfigItem, adListener, params, adSdkSourceName) and passes everything straight to the TtAdLoader constructor. The name adSdkSourceName suggests an SDK source label, and adInfo for an AdSource value reads like a different type. Sibling workers use json, requestId, posId and positionId for the same trailing slot, and some spell PositionConfigItem or AdListener with a capital letter. Since every constructor only forwards the String upward, it probably means the same thing in all of them, and the chain ending at AdLoader seems to call it sceneAdId. That should be confirmed in the base class before I rename.

I'm renaming the parameters rather than touching types or the call order. Parameter names are not part of Java's binary or source contract for callers, so no call sites change and behaviour stays identical. The work is to apply the same names (adSource, positionConfigItem, adListener, sceneAdId) across BannerExpressAdWorker and the other TT, Baidu, Kuaishou, GDT and placeholder loaders. Each super call has to be updated to match. No new test is needed beyond compiling. An existing test that builds a loader and checks that the forwarded String reaches the base class would still hold.